The speed-test screens have confusingly named members. The exit dialog field in STMActivity is called `controller`, and the fragment's copy is called `engine`. The gauge's speed setter is spelled `setstSpeed`, which reads like a typo. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In STMActivity, the lazily built `ExitDialog` is stored in a property named `controller`. That name hides what it is, especially since StartTestCallback reaches into it as `activity.controller.show()` when no server is found. The fragment holds the same kind of object under the name `engine`, which is worse because there is also a real `Engine` class. The gauge view exposes `setstSpeed(rpm: Float)`. Both the odd prefix and the `rpm` parameter are misleading for a speed value. I'll rename the property to `exitDialog` in both places and the setter to `setSpeed(speed)`.

A rename has to reach every caller or the build breaks. That means reset() and showSpeed() in STMActivity, the back-press handler that launches `exitDialog.show()`, the fragment's gauge calls, and StartTestCallback. Other call sites probably exist elsewhere and still need a search. While I'm nearby, I'll also tidy a few small things: a redundant `tick.selected = true`, needless `.toString()` on formatted speeds, and wrapped `Intent(...).also` calls. None of this should change behaviour. The existing tests and a clean compile should confirm that the gauge still resets to 0 and the exit dialog still appears on a null server.